The view-binding classes call helpers named only `Utils.a` and `Utils.b`, and the debounced click callback is named `a`. That makes it impossible to tell at a glance whether a call returns a plain required view, casts an existing view, or finds and casts in one step. The binding code should call the descriptively named helpers, `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`, so these classes stay readable and easy to maintain, with no change in behavior.

In `PlayListDetailActivity_ViewBinding` the constructor calls `Utils.a` in two different shapes. With three arguments (source, id, description) it fetches the back button view, which is then passed to `Utils.b` to cast it to `ImageView`. With four arguments and a class it fetches and casts the cover, title, listen-count and song-count views in one step. The overloads differ only in arity, so a reader has to count parameters to know what each call does. I'll map each call to its meaning. The three-argument form becomes `findRequiredView`, the cast becomes `castView`, and the typed four-argument form becomes `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

This is a rename across many binding classes, not just this one. Several other binders need the same mapping, including the up-next holders, the play-list item holder and the search fragment and adapter. Wherever a `DebouncingOnClickListener` is subclassed, its overridden `a(View)` must become `doClick(View)`, or the override will no longer compile or run. In this activity the listener body sits between the hunks, so I still need to check that it overrides `doClick`. Untyped fields like `sing` or `progressBar` must get the plain `findRequiredView`. A test should bind a layout and check that every field is populated with the right type and that one tap on the back button reaches `onClick`.